The find-doctor screen and several other screens are cluttered with casts that do nothing. The disease, second-disease and service values are cast to String even where the filter store already returns them as strings. Other screens have similar casts on lists, list elements, Gson results and platform user fields, and some now leave java.util.ArrayList imported for nothing. These casts raise IDE and lint warnings, make the code harder to read, and can hide real type mismatches. I want them gone, with every filter, dialog and request behaving exactly as it does now.

FindDoctorFragment reads saved filter state through filterStore in many places. It takes the first-level disease name and cid in the disease dialog's position-0 branch, the second-level and first-level cids when it builds the doctor query, the service cid, the saved service positions, and the defaults when the disease dialog is first filled. Each of these reads casts the map lookup with (String). The values for disease, second disease and service are probably already typed as String by the store, so these casts add nothing. They only add noise and warnings.

The cause is stale defensive casting. At some point these accessors probably returned untyped maps and the casts were needed. Now they are redundant. I only want to drop casts that the types really make pointless, so I am not touching the hospital, departments and city reads. hospitalCid, officeCid and cityCode keep their (String) casts, and cityPosition keeps its (int) cast. Those maps probably still hold mixed or Object values, and cityPosition in particular is an int stored next to strings. If I removed those casts it would either fail to compile or change the unboxing, so they stay. I will check those accessors' signatures before I decide anything more about them.

I am not rewriting the surrounding logic. The "全部病种" handling, the choice of sickTypeFilterCid, the saveSecondDisease call and the adapter's setSelectedCid all stay the same; they only lose the cast around their arguments. Null behaviour does not change either, because a cast does not guard against null. servicePosition.length() behaves the same way whether or not the cast is there. Type checking does not change either: a non-String value would still fail as a ClassCastException at runtime, because the compiler inserts the same check without the cast.

The same clean-up applies to the other screens that change with this one. In ConsultDetailsActivity and PatientCourseImgTextConsultDetailsActivity, getConsultImgAccessUrls() is passed to putStringArrayListExtra without the ArrayList cast, and the java.util.ArrayList import goes. I still need to confirm that the getter is declared as ArrayList<String>; otherwise putStringArrayListExtra will not accept it. FriendAddPresenter drops its (Gson) and (UserInfo) casts around the NBS instrumentation calls. AccountNumberActivity drops its String casts on the Platform database fields. SickKindActivity and PersonalInformationToDoctorActivity drop the element casts on typed list gets. Each of these only holds if the underlying getter is generic or already typed, so the compiler is the real check.

For edge cases, I need to keep every removal to a spot where the static type already matches. Removing the cast around the Gson fromJson call depends on that overload returning UserInfo for a Class<UserInfo> argument. Removing the cast on getDb().get("unionid") depends on that method returning String. Where either assumption fails, the build will stop, and I will leave that cast in place instead of forcing it.

For testing, the main check is that the project compiles cleanly with these casts removed and without the unused-import warnings. Beyond that, the find-doctor filters should behave exactly as before. Opening the disease dialog with nothing stored should set the same defaults. Choosing "全部病种" should show "病种筛选". The query should send the same sickCid and sickTypeFilterCid. Saved service positions should still pre-select the same items. The image viewers and the WeChat binding flow are also worth a quick manual check.